When the wearer presses the band's find-phone key, the phone should show the find-phone alert on whatever screen is in front, and tapping the confirm button should close it. Today that does not reliably happen. What the band sends is handed to the app on the Bluetooth SDK's own background thread, but the screens and dialogs it should update live on the main thread. The find-phone key is the clearest case where this breaks, and any other screen update driven by band data is exposed to the same problem. The forwarding test should cover the alert appearing and being dismissed.

Right now AlmeVanAbsConnManager sends state changes to the registered callbacks on the main thread. Band data is handled differently: both the read-completion path and the notification path call onDataReceive directly inside a bleHandler runnable, so it runs on the SDK's Looper thread. Anything downstream that opens a dialog or touches a view, like the find-phone alert, is then working off the UI thread. The fix belongs where the data enters the app, not in each consumer.

I'll add a small private deliver(value, uuid) that posts onDataReceive to mainHandler, and use it in both places that currently call onDataReceive. The alternative, having each handler inside onDataReceive switch threads itself, would spread the same fix over many places and make it easy to miss one. Posting once also matches how state callbacks already reach the main thread, and I'll update the class javadoc to say so. done() stays on bleHandler, so the GATT queue keeps moving without waiting for the UI. Because mainHandler runs posts in order, frames still reach onDataReceive in the order they arrived.

Delivery is now asynchronous, so tests that assume frames have been handled by a given point need to wait for them. In BandConnectionTest I'll store a guest Info in SPHelper and wait until the first sync has ended, meaning dataType is GENERAL and isSend is false, before clearing the band's recorded settings and frames. Otherwise sync traffic will probably get mixed into what the test checks. In ForwardingTest I'll stub ShadowMediaPlayer, since the alert probably plays a sound, and start HomeActivity. Then I'll send frame 0x0C/0x01 and wait for a showing AlertDialog. The test should check that its message equals R.string.find_phone_text, click the positive button, idle the main looper, and check that the dialog is no longer showing.